In UserDbManager.saveUser, the two lookup results are held in variables named newU and userDb01. Neither name says which lookup produced the record, so it is hard to follow why the user's _id gets overwritten. They should be renamed to describe their source, and behaviour must stay exactly the same.

saveUser runs only when sdk_mem_id is non-empty. It first looks up an existing record with getUserByUsername and copies that record's _id onto the incoming user. It then looks one up with getUserBySdkMemId and, if one is found, copies that _id instead, so the match by sdk_mem_id wins. The locals newU and userDb01 hide that order. newU even suggests a freshly created user, when it is really an existing match. I am renaming them byUsername and bySdkMemId so the precedence can be read straight from the code. This is part of a wider cleanup of unclear names across the SDK.

I am leaving the logic alone on purpose. The redundant null check on user and the repeated isEmpty test on sdk_mem_id stay as they are, so that this step is only renaming and cannot change behaviour. Both variables are local to the method, so nothing else needs updating. A test should check that when a record matches by username and a different one matches by sdk_mem_id, the saved user ends up with the sdk_mem_id match's _id.